The photo grid adapter does not build. Its constructor requires `LifecycleCoroutineScopeImpl`, which is an internal implementation class, so a caller with an ordinary `lifecycleScope` cannot pass one in. The adapter also imports the view binding from a package that no longer holds it. It should accept any lifecycle coroutine scope, resolve its binding, and stay usable from its callers. The document adapter and receiver screen have the same scope-type issue.

PhotoAdapter takes its scope as `LifecycleCoroutineScopeImpl`. That is the concrete implementation behind `lifecycleScope`, not a type callers should name. Callers get a `LifecycleCoroutineScope` from `viewLifecycleOwner.lifecycleScope`, so they would need a cast or an internal helper to reach the constructor. I am changing the parameter and its import to the public abstract `LifecycleCoroutineScope`. The adapter only stores the scope for launching work, so the abstract type should be enough. I still need to confirm that nothing in the adapter relies on Impl-only members. The `ItemPhotoLayoutBinding` import has to move to `com.example.quabebex.databinding` because that is the package where the binding class is generated. The `R` import stays where it is.

I am also dropping `private` from `mode`, `selectable` and `context`. This is probably so the view holders or helper code outside the class body can read them. That needs a check against the places that use them. DocAdapter gets the same scope-type change. ReceiverCallbacks switches to `screen.viewLifecycleOwner.lifecycleScope`, which is why `LifecycleScopes` goes away. Every call site that constructs these adapters must now pass the plain scope. A quick test: construct PhotoAdapter with a fragment's `lifecycleScope` and check that it compiles and binds items.